The record-metadata members (count, first and last date-times, record type, first and last keys) are no longer part of the DataManifest contract, yet DefaultDataManifest still declares them as overrides, so the module stops compiling. The class should keep exposing the same read-only values.

Today DefaultDataManifest keeps private capitalised backing fields (Count, FirstDateTime, LastDateTime, LastKey, FirstKey) and an internal lateinit RecordType. It exposes each one through a public read-only property marked override. Once DataManifest stops declaring those members, every override modifier points at nothing, and Kotlin rejects it. DefaultDataContent has the same problem with recordType and records against DataContent. I could put the members back on the interfaces, but the slimming looks intentional. So I keep each getter public with the same name and type and drop only the modifier. That leaves the concrete class's surface and its backing fields untouched, which probably matters if the capitalised names are what gets filled when the manifest is populated.

Edge cases stay as they are. recordType still throws if it is read before RecordType is set, and the nullable getters still return null when unset. Any caller that reads these values through a DataManifest or DataContent reference will no longer compile and still needs a look. Such callers probably need to use the concrete type instead. A test should populate a manifest and check that each getter returns its backing value, nulls included.